The red-packet screens (record list, pick page, receive detail) don't look up their layouts, view ids, strings and drawables through the app's generated resource class. They go through a separate set of resource constants (AppResources with IdRes2, LayoutIds, StringRes and DrawableIds). This parallel layer makes the code harder to read and adds a second place where ids can drift from the real resources. We want these screens, and their view bindings, to reference resources the standard Android way, with no change in what users see or how the screens behave.

PkgRecordActivity gets every resource through AppResources. The content view comes from AppResources.LayoutIds.activity_pkg_records. The action bar custom view comes from LayoutIds.pkg_action_bar_layout. The ButterKnife @BindView fields use AppResources.IdRes2 ids. The findViewById lookups for title, pkg_function, pkg_sub_title and back use IdRes2 too. The pick label and the formatted received/given counts use AppResources.StringRes. onClick compares v.getId() against the same IdRes2 constants to switch the ViewPager page, open the pick page or finish. PkgPickActivity and PkgReceiveDetailActivity follow the same pattern. The detail activity even spells out the fully qualified com.tencent.gamehelper.AppResources.IdRes2 in its annotations, and PkgPickActivity also takes DrawableIds for the avatar placeholder.

The problem is the indirection itself. Each constant in that layer is meant to match a field in the generated R class. Any mismatch would silently point a binding or lookup at the wrong view, and a mismatch in a required binding would fail at bind time. Keeping two names for one resource also makes the code harder to follow. The fix is to reference com.tencent.gamehelper.R directly: R.id, R.layout, R.string and R.drawable, with the resource names unchanged.

The name IdRes2 hints at a different option, an R2-style class of the kind used for ButterKnife in library modules where R fields are not final. @BindView needs compile-time constants. So I have to be sure these classes live in a module where R.id values are final. I believe they do, since the rest of the app presumably compiles annotations against R, but I should confirm the build before dropping the mirror. If that holds, R is the simpler and more conventional choice. The if/else chain in onClick works with either non-final or final ids, so only the annotations depend on this.

Several other places must change with it. The hand-written or generated PkgRecordActivity_ViewBinding calls Utils.findRequiredViewAsType with IdRes2 ids, and it has to use R.id in step with the annotations. PkgPickActivity and PkgReceiveDetailActivity, along with their bindings, need the same treatment. The detail activity's four separate AppResources nested-class imports collapse into one R import. I won't delete AppResources itself until I've checked that nothing else still uses it.

Edge cases are mostly about names. Views like title, back and pkg_function come from pkg_action_bar_layout, which initViews sets before ButterKnife.bind, and that order must stay as it is. Every R name must match the existing resource exactly, including tv_pkg_received_amount against tv_pkg_sent_amount, and rb_pkg_received against rb_pkg_given. The format strings pkg_received and pkg_given still receive receiveNum and sendNum. The currency name is still appended to the amounts with no separator.

A test should launch each red-packet screen and confirm that binding succeeds. The required-view lookups throw when an id is missing, so a successful launch proves every id resolves. On the record screen, the received and given radio buttons should select pages 0 and 1, the pick action should open the pick page, and back should finish the activity. The header should show the formatted counts from the pkg_received and pkg_given strings. The pick screen should still show the pick title and the detail label, and its avatar placeholder should still be default_avatar_icon.